If info.db exists but has none of its tables (an empty or half-prepared file), the region and terminal lists should come back empty instead of failing. Those lists feed the main screens, and a bad database file should not crash the app.

The existing test only writes a full info.db with TestSupport.writeInfoDb and checks that getMaster and getDetail list regions and terminals by prefix. Nothing covers a file that opens fine but has no tables. If InfoDbHelper queries its tables directly, it probably hits a "no such table" error there. InfoDbHelper itself may need a guard so a missing table yields an empty list, and I still need to check how it reacts today. I'll build the case in the test first: create the databases folder, open a bare SQLite file at the info.db path, set its version to 1 so it looks like a valid versioned file, and close it.

The test should pin down that getMaster() and getDetail("1") both return size 0 on that file. Because InfoDbHelper is reached through getInstance, it probably holds an open handle. So I close it before writing the real database, and the later part of the same test then reads the fresh file and not the stale empty one.